The native networking module no longer matches the networking library it sits on. That library has renamed how request options expose their serializer, common parameters and signer. Its callbacks now return the response body as a string, and its logger expects a message. Header cleanup also now belongs with React Native's networking helpers rather than our router. As a result the module stops building. Even where it did run, its log calls carried no information. It should build against the current library, keep sending GET and POST requests exactly as before, and write useful log lines for each request.

Today the module calls `LogHolder.logger?.log()` with no arguments in three places: when a request is queued, when it fails, and when it succeeds. The comment even admits the logger receives nothing. The callback is declared as `Networking.TypedCallback<Any>`, yet `onSuccess` does `JSON.parseObject(response as String)`, so in practice the payload is always treated as a string. Request building reads `options.dataParser`, `options.commonParams` and `options.signer`, calls `dataParams()`, `publicParams()`, `serialize` and `encode`, and posts with `Networking.mediaType`. Header names and values go through `Router.sanitizeHeaderName` and `sanitizeHeaderValue`.

The reason for the change is that the networking layer underneath has moved on, probably in the other files changing alongside this one. Options now expose `parser`, `params` and `cipher`. Common params expose a `params` map and an `extraParams` map as properties rather than methods. The serializer uses `toJson`, the signer uses `encrypt`, and the media type is `jsonMediaType`. The logger takes a string. None of the old names will resolve, so I am following the new API here rather than adding a compatibility shim in the library. A shim would keep two vocabularies alive for the same concepts, and this module is the consumer that has to adapt.

Behaviour has to stay identical, so I am only renaming and leaving the logic alone. For GET, the query is still built in the same order. When `config.label` is empty, common params are merged first and caller params override them. Otherwise the raw JSON fills in only the keys it is missing. The text is then encrypted, and the extra params are written into the url ahead of q. For POST, the extra params seed `formParams`. The payload is encrypted and then signed, `sign` is added only when it is non-empty, and `q` is set last. The quirks the comments describe stay as they are, including a url that already has a query getting pairs appended without a separator, and a raw label that is not a JSON object throwing `JSONException`.

Narrowing the callback to `TypedCallback<String>` makes `onSuccess(call, response: String)` honest. The `as String` cast inside the parse becomes redundant but harmless, so I can leave it. For header cleanup I am switching to `HeaderUtil.stripHeaderName` and `stripHeaderValue` from React Native's network module. This probably drops the module's dependency on `Router` for this job. I still need to check that a header those helpers reject still reaches the existing else branch and returns null in the same way.

The log messages should say something concrete. On queue I log the id, method and url, plus a second line with the data. On failure I log the failed url and the error message. On success I log the answered url. I take the url from `call.request().url`, which is safe because the `call!!` just before it has already asserted the call is non-null. Inside the callbacks I use the captured `requestId2`, as the surrounding code does. Logging the full `data` may be verbose, but it matches what the queue step already has available.

Tests should pin down several things. A GET with common params produces a query serialized by `toJson` and run through `encrypt`, with the extra params placed before q. A POST body contains q as the encrypted payload, carries `sign` only when the signer returns something, and sends q even when an extra param is named q. The POST uses the JSON media type. A header with characters the helpers strip is handled the same way as before. The logger receives the request id in each message it gets.